The intent dispatcher and its small helpers are hard to read and review. Parameters and locals carry generic names like paramIntentFilter, localObject2, bool, k and str, which say nothing about their role. The resolution-debug flag and the filter's no-match result codes appear as bare numbers, explained only by comments. I want the dispatcher, the receiver interface and the filter-entry holder to read clearly, with names that describe each value and the framework's own constants instead of literal numbers. Registration, matching, dispatch order and logging must behave exactly as they do now. This is a readability cleanup only.

Today addFilter wraps the filter and receiver in a FilterEntry, appends the filter to the receiver's list in filtersByReceiver, and appends the entry under each of the filter's actions in receiversByAction, all under a lock on filtersByReceiver. matchReceivers takes the same lock, looks up the entries for the intent's action, calls match on each filter, and collects those with a non-negative result into a list that stays null if nothing matches. dispatch walks that list outside the lock and returns true as soon as one receiver handles the intent unless allowMultiple is set. The logic is sound enough. What hurts is reading it: paramContext, localArrayList2, localObject2, k and a boolean named bool, which in matchReceivers means "debug logging is on" and in dispatch means "handled", force the reader to trace every variable back to where it is set.

The cause is simply naming and literals. The flag test uses 0x8 with a comment saying it is Intent.FLAG_DEBUG_LOG_RESOLUTION, and the failure switch uses case labels -4 through -1 with a comment naming IntentFilter's NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. If the comments are right, the constants can replace the numbers directly and the comments become unnecessary. Those constants are public static final ints, so they should work as switch labels; I still need to confirm the build accepts them as case labels.

I am choosing to rename in place rather than restructure. The code hints at tempting cleanups: matchReceivers reads the action into a local and then calls intent.getAction() again for the map lookup, and dispatch sets handled to false twice. Touching those would mix behavioural edits into what should be a review-by-inspection change, so I keep every statement's effect identical and only change names and replace literals with the equivalent named constants. The new names follow role: filter, receiver, entry, filters, entries, action, match, matched, reason, debug, handled. In matchReceivers the entries looked up by action and the matched result need distinct names, so the result becomes matched.

Edge cases are about not shifting meaning. Since matched stays null when nothing matches, the documented null-rather-than-empty contract holds, and dispatch still checks for null. The default branch still yields "unknown reason" for any other negative code. The warning about multiple matches when allowMultiple is false remains log-only, and the comment explaining that stays. Registering the same filter and receiver twice still adds two entries, as its comment describes. The lock object and its scope do not move.

Other files change in step: the IntentReceiver interface's onReceive parameters become context and intent, and the FilterEntry constructor takes filter and receiver, assigning to same-named fields through this. Parameter names do not affect callers or implementers in Java, so no call site needs updating, though implementations of IntentReceiver elsewhere may be worth renaming for consistency later.

Because behaviour should not change, tests should pin down what exists. Dispatch should call receivers in registration order and stop at the first true when allowMultiple is false, but call all matching receivers when it is true. It should return false when no filter matches any action. A receiver registered twice should be invoked twice for one intent when multiple dispatch is allowed. With the debug-resolution flag set, a filter failing on category, action, data or type should log the matching reason word, which checks the constant-to-label mapping that replaced the numeric cases.